When saving a calving record, the screen shows "Opgeslagen" even when writing the data actually failed with an I/O error. The error is only printed to the stack trace, and the user believes the calf was recorded when it was not. Saving should tell the user plainly when it fails, so they know to try again, and should still confirm when it succeeds.

Today the save click handler checks that datum, ANid and land are filled in, calls saveToDb, and then always shows the "Opgeslagen" toast. Inside saveToDb, a write through a buffer is wrapped in a try/catch for IOException that only prints the stack trace. Execution then carries on to the Birth table handling, clears the form, and resets datum to "" and ANid to -1. So a failed write looks exactly like a successful one. I want saveToDb to return a boolean. In the IOException path it closes dbA and returns false straight away, so nothing further is written and the form stays as it is. At the normal end, after the fields are cleared and ANid is reset, it returns true.

The caller then picks "Opgeslagen" or "Opslaan mislukt" based on that result. Because the form is not cleared on failure, datum and ANid keep their values and a retry is allowed. I close dbA before returning because the normal path probably closes it later, and it should not leak. It still needs a look whether dbA is definitely open at that point. A test should force the IOException and check for the failure toast, that no Birth row is written, and that the form fields are kept.